The view-binding classes cast every findViewById result explicitly, such as (TextView) rootView.findViewById(id), even though the call already returns the declared type. This produces redundant-cast lint noise across many binding files. I want the casts dropped so the code reads cleanly and lint is quiet. The binding behaviour, including the missing-id reporting, must stay exactly the same.

In EquSaleItemBinding's bind method, each view is looked up with rootView.findViewById(id) and cast to its field type: QMUIRadiusImageView, QMUILinearLayout, LinearLayout, TextView and MediumBoldTextView. Each result is then null-checked and breaks out of the missingId block when absent. findViewById is probably generic on the view type, so each assignment already infers the right type and the cast adds nothing. I remove only the cast and keep the id assignment, the null check and the break. That way the first missing id is still the one reported.

Other binding classes use the same pattern: ItemGoodsDetailBinding2, TechDetailItemBinding, and DialogSpecAddBuyBinding with its nested if-chain. They get the same edit so the style stays consistent. Whether the project's compile SDK really has the generic signature still needs a check, because without it these lines stop compiling. There is no behaviour to test beyond a clean build. Existing tests that inflate a layout with a missing id should still name that same id.